The fragment injectors, including the one for the news comments screen, are typed against unclear interfaces named b.a_2 and javax.a.a_2 instead of Dagger's standard member-injector and provider types. They should use the standard types so they fit the rest of the injection wiring and are readable.

NewsCommentsFragment_MembersInjector implements b.a_2<NewsCommentsFragment>. It keeps a javax.a.a_2<NewsCommentsPresenter> in presenterProvider, asserts it is non-null in the constructor, and the static create factory returns the same b.a_2 type. The class comment says each injection takes a fresh presenter from the provider. What b.a_2 and javax.a.a_2 are is unclear, but the roles match Dagger's MembersInjector and javax.inject.Provider. I am switching the implemented interface, the field, the constructor parameter and create's signature to dagger.MembersInjector and javax.inject.Provider. I am changing the types only, because a wrapper or adapter between the two sets would just hide the mismatch.

The same replacement has to go into every sibling injector: IntercomCall, Profile, PollsList, PushNotifications, Contacts, FinishStepRegistration, and NewsCommentsPresenter, whose repository goes into the field that BasePresenter declares. The body of injectMembers still calls the provider, and in ContactsFragment_MembersInjector that call is still presenterProvider.b(). I need to check that every such call resolves against javax.inject.Provider, which probably means get(). The component code that calls create() also needs a look. A test should inject a NewsCommentsFragment through create() and check that the presenter comes from the provider, including that a second injection pulls a new instance.